Reading a stored object back through SettingsHelper.getObject always yields a plain Object. Every caller has to cast the result to the type it asked for, which is noisy and unchecked. Callers should get the value back already typed as whatever they assign it to.

Today getObject reads the stored string from the app's SharedPreferences and decrypts it if isNeedToDeCrypt is set. It hands that to Gson.fromJson with the supplied Type and returns the result as Object. Because the Type parameter carries no compile-time information, the signature cannot say what comes back, so each call site casts by hand. A HashMap of positions read through a TypeToken type is one such case. I'd rather make the method generic in its return type and do the single unchecked cast inside, with @SuppressWarnings("unchecked") scoped to that method. Callers then infer T from the assignment. Taking a Class<T> isn't an option, because generic containers need the reflective Type. The casting stays unchecked: a mismatched target type still fails with a ClassCastException at the call site rather than inside the method.

Existing callers that cast explicitly should still compile. Any that rely on overloads or pass the result straight to an Object-accepting method probably need a look. Null behaviour for missing or empty entries is not visibly changed. A test should save a map both encrypted and plain, read each back with the same TypeToken type, and compare it to the original. It should also confirm that the encrypted stored string does not contain the plain values.